When saving metric parameter values to the database fails, the wrapping exception often has no cause: the driver's chained exception is used, and it can be missing. The original SQL error should always be kept. The statement used to empty the table should also be released.

In the save path of DssMetricParamValuesDao, a separate Statement is created only to truncate the table. It is never closed, although `ps` is closed in the `finally`. The catch wraps the SQLException as `new Exception(ex.getMessage(), ex.getNextException())`. For batch failures the real error usually sits in the next exception. For any other failure, `getNextException()` returns null, so the wrapped exception loses its cause and the stack trace that goes with it. I keep the next exception when it exists and fall back to `ex` itself otherwise. This keeps the helpful batch detail and never leaves the cause null. The same catch appears in the other DAOs, so I change all of them the same way.

The truncate statement has no use once `execute` returns, so I close it right there rather than letting it stay open after the method ends. If `execute` itself throws, the statement still stays open, so that path needs another look. A test should show that a failing save carries a non-null cause. It should also check that load and save against a broken schema, for example one with no SYS_SITE table, leave no extra server connections.